The asset sync entry points no longer line up with the sync task and loader classes they start. Expressions, gifts, hero classes and persona stats each start their task through a method that no longer fits those classes. Profile facts go through a plain fetch instead of the hash-checked one. Each sync method should start its work through the entry point its class provides and still return a Promise<Void> timed by its performance trace, so asset syncing keeps building and working.

Today syncAssetExpressions, syncAssetGifts, syncAssetHeroClasses and syncAssetPersonaStats each build their task and call createHashFetch on it. syncAssetProfileFacts calls createFetch on a new ProfileFactLoader(id). Each call sits between FirebasePerformance.startTrace and trace.stop, and the promise is returned. The four sync task classes now probably start through buildTask. For ProfileFactLoader, the hash-aware createHashFetch is the call that fits, so it should replace the plain fetch. I could add compatibility methods on the task classes under the old names, but that would keep two ways to start the same work. Pointing the callers at the intended entry points is simpler. The same sweep is tightening types in other places, such as generic parameters on promises and callbacks, so this file is one part of a wider alignment.

The trace handling and the returned Promise<Void> stay as they are. I still need to check that buildTask returns Promise<Void> for all four task classes. Moving profile facts to a hash fetch may change behaviour: it could skip the write when the stored hash matches, and I need to confirm that this is intended for every id. A test should check that each sync method returns a promise that resolves once its task finishes. It should also check that profile facts for a given id are fetched when the hash differs and skipped when it matches.